Health indicator settings are stored in the monitor config table, but the thresholds the running monitor actually uses do not reliably follow what is stored. When another node holds the init lock, this node should still apply what the database holds. After init rewrites the rows, the new values should take effect without a restart. Operators need the thresholds in force to match the saved configuration on every monitor node.

`HealthIndicatorConfigHelper.initIndicatorConfigs` only writes missing or changed indicator rows while it holds the `initHealthIndicatorConfig` DLock. The existing test checks only the table contents, and those are right in both cases. Nothing checks what the process reads from `HostState.object("healthIndicators")`, so the probable fault is that the in-memory state is loaded once, or only on the lock-holding path. A node that loses the lock, or that sees rows change afterwards, then keeps stale thresholds. The fix probably lies in how the health indicator state is refreshed from the stored config. That code still needs a look, as do the related govern-switch and dashboard-seed paths.

For the test, I change the seeded cpu `busyThreshold` from 75 to 76. A distinct value makes an assertion of 76 prove that the in-force value came from the row and not from some default. While the other node holds the lock, the in-force value must already be 76. Once the lock is free and init rewrites the rows, I wait until it becomes 70 instead of asserting at once, since the refresh may be asynchronous. I also assert that exactly two `healthindicator` keys remain, so that init re-creates `memory` without duplicating `cpu`.